The "afa_token" serializer declares "data" as a required element, but decoding an object that lacks "data" does not fail. It quietly builds the application object with a null payload, and that null only shows up later, far from the input that caused it. Decoding should reject a missing "data" with the usual kotlinx missing-field error, the same way other required fields are reported. Encoding should write the single "data" element itself, in descriptor order, so the serializer no longer depends on a write helper on the model class. It should also target the current application-object and payload types.

Today `AfaTokenSerializer.deserialize` handles both decoding paths. When `decodeSequentially()` is true it reads index 0 directly. Otherwise it loops over `decodeElementIndex` until -1. Either way it calls `endStructure` and hands `data` to the constructor, even when `data` is still null. The comment there says outright that a missing "data" reaches the constructor as null. On the writing side, `serialize` opens the structure and delegates to `AfaTokenApplicationObject.writeSelf`. The child serializer it registers and uses when decoding is `AfaTokenSerializer2`. The descriptor comment calls "data" required, so the decoder and the descriptor disagree.

The fix is to enforce the requirement in the serializer itself, after `endStructure` and before building the object. Other hand-written serializers here use a seen bit mask, but with a single element a null check is enough. `data` only becomes non-null once element 0 has been decoded, because the payload serializer is not nullable. If it is still null, I call `throwMissingFieldException(0, 1, descriptor)`: nothing was seen and bit 0 is required. That produces the same exception type and message shape the plugin would. The object can then be built from `data!!`.

For encoding, I write element 0 directly with `encodeSerializableElement(descriptor, 0, <payload serializer>, value.data)` between `beginStructure` and `endStructure`. The field is required, so it is always written and there is no `shouldEncodeElementDefault` branch. I also switch to the renamed application-object type and the payload serializer everywhere: `childSerializers`, both decode paths and the encode call. That way the descriptor's child list matches what is actually used. The `throwMissingFieldException` import has to be added. It sits in kotlinx internals, so the file's existing access to internal APIs probably covers it, but that is worth checking.

Tests should pin down a few cases. Decoding input without "data" must throw a `MissingFieldException` that names "data". A normal object must round-trip with its payload intact. The non-sequential path must be exercised through a format that asks for element indices, and the sequential path through one that reads in order if available. The check has to fire after `endStructure` on both paths.